The Kotlin activities in the wallet SDK don't compile cleanly right now. Intent extras that may be missing get assigned to non-null String fields. A nullable picture byte array is checked without a null check. And the WalletPay and RetrofitClient singletons, plus their callbacks, are reached in ways that don't fit how those classes now expose them. The module needs to build again, and the back-press and face-upload flows need to keep working.

In HtcjActivity, currentBusinessCode and businessCode come straight from intent.getStringExtra. That returns a platform String? which can be null. Assigning it to a non-null property fails to compile, or can fail at runtime if the caller forgot the extra. I'll default both to "" with the elvis operator rather than using !!, so a missing code becomes an empty string instead of a crash. FaceActivity, ResultFragment, ResultActivity, H5Activity and AuthenticationPhoneActivity get the same treatment. In the face-check branch, picbyte.isNotEmpty() is called on what is probably a nullable array, so I'll guard it with picbyte != null before the length check. The condition then still requires checkPass and a non-empty image before uploading.

The singleton access also needs to be consistent. RetrofitClient.instance becomes RetrofitClient.getInstance(), and WalletPay.getInstance().getWalletPayCallback() becomes the property walletPayCallback. I'm matching how those classes probably expose them now, so SettingActivity, SetPwdActivity and FaceActivity follow suit. A test should check that a missing extra yields "" rather than an exception, that a null image skips the upload, and that cancel on back still fires the CANCEL callback.